Five secondary screens (Check IP, Settings, Offers, Share and Earn, Net Protector) each repeat the same toolbar setup: title, back indicator, and a close-on-up handler. Any tweak means touching every screen. I want one shared behaviour so the toolbar looks and acts the same everywhere. Share and Earn must still show its back arrow only when the launching intent requests it.

Today each of CheckIPActivity, SettingActivity, OfferActivity, ShareOptionActivity and NetProtectorActivity finds R.id.toolbar and calls setSupportActionBar. Each then sets the title from a string resource, enables home-as-up, sets ic_back, and overrides onSupportNavigateUp to call finish(). The variations are small. ShareOptionActivity takes the up flag from the "is_back_show" extra. NetProtectorActivity picks between net_optimizer and net_protector based on "is_net_opti". Both variations fit a single helper that takes a title resource id and an optional showBack flag, defaulting to true.

I'll write that helper as an AppCompatActivity extension in the helpers file, beside toPx and random20. It needs the toolbar import and fully qualified R references. Closing the screen moves into a navigation click listener on the toolbar, so each activity can drop its onSupportNavigateUp override. When showBack is false the arrow isn't displayed, so the listener is probably harmless. A test should pin down that ShareOptionActivity, launched with is_back_show true, has DISPLAY_HOME_AS_UP set in its action bar's display options.